After withdrawing a listing from the "My Listings" screen, the selection stays on the same row index. Once the list refreshes one entry shorter, that index points at the next listing. A second click on Withdraw can then remove a listing the player never chose. Withdrawing should leave nothing selected.

In this screen the Withdraw button reads getSelectedId(), which is derived from the integer index in selected. It sends MarketBoardPlusClientNetworking.remove(id) and leaves selected untouched. The server removes the listing and the client list shrinks, so the same index now resolves to whatever listing followed the withdrawn one, or maybe nothing if it was the last row. That explains the stale highlight and the accidental second removal.

The simplest fix is to set this.selected = -1 right after sending the remove, in the same branch. That relies on -1 meaning "no selection", which getSelectedId probably treats as null; that still needs a look. I could remember the UUID and look it up again after the refresh, but the withdrawn entry is gone anyway, so clearing is enough. The sibling MarketBoardMyListingsScreen has the same index logic and needs the identical reset. The server-side removal is also changing so an operator's withdrawal returns the item to the seller. A test could pin down that after Withdraw, getSelectedId returns null rather than the next listing's id.